In GamesActivity, the self-reference field is called `a`, with accessors `getA`/`setA`. The exit and load flags have accessors carrying an odd `$app_red5003Release` suffix. These names are hard to read and awkward to call from Java. The field and its accessors should get a meaningful name, and the flag accessors should use plain names that match their fields. Behaviour must not change.

Right now the activity holds a reference to itself in a field named `a`, exposed through `getA` and `setA`. The setter rejects null through `Intrinsics.checkParameterIsNotNull`. The `isExit` and `isLoad` booleans are reached through `isExit$app_red5003Release`, `setExit$app_red5003Release` and matching load accessors. It is unclear why that suffix exists, but it makes the names noisy and tied to one build label. I'll rename the self-reference to `yThis`, with `getYThis` and `setYThis`, and strip the suffix so the flag accessors read as `isExit`, `setExit`, `isLoad` and `setLoad`.

The bodies stay exactly as they are. The null check in the setter keeps its `"<set-?>"` message. The backing fields `isExit` and `isLoad` keep their names. `getAR_CHECK_UPDATE` is left alone. Anything that calls the old names would break, so I still need to search the project for callers, including reflective or string-based lookups. A build that compiles cleanly, plus a simple set-then-get round trip on each flag, should confirm nothing shifted.